When an item with a goods field is saved while the server is out of reach, the goods entry is lost. If no upload token comes back, nothing is written for that item's goods: the name the user typed and the pictures they picked simply vanish once the editor closes. Goods should be saved either way. Without the server, the row should hold the name and the local picture paths, so the data survives and the pictures can be uploaded later. This matters because users often fill these items in offline.

In ItemAddGoodsView's save path for goods with images, the upload runs through a callback. The call is `getUploadToken()?.apply { ... }`, and the goods row is created or updated only inside `onSuccess` of the `UploadListCallback`. Two things go wrong offline. First, if `getUploadToken()` returns null, the safe call skips the whole block. If it throws, the exception escapes the save. Either way no row is written. Second, if a token arrives but the upload fails, `onError` only logs the message, so again nothing is stored. Both cases lose the user's input.

I want every path to end in a written row. I'll wrap the token fetch in `runCatching { ... }.getOrNull()` and drop the safe call, so the upload is attempted even with a null token. That probably makes `UploadHelper.uploadList` fail and land in `onError`, which I should confirm. In `onError` I'll call `onSuccess` with the images mapped to `FileBean(it.id, it.url)`, the local paths. The other option is to write the row separately in a branch before the upload. I'd rather not: `onSuccess` already holds the create-or-update split on `itemGoodsEntity` and the joining of paths into the images field. Routing the failure through it keeps one writer instead of two copies that could drift apart.

The new comment says a later upload is left to UploadWorker. I still need to check that it really picks up rows whose images are local paths rather than uploaded names. The comments in the callback should also stop saying "upload paths", since the joined paths can now be local ones. Edge cases: a null token passed into `uploadList` must reach `onError` and must not throw or hang, otherwise the row is still not written. The loading dialog and the activity finishing depend on the callback completing, so the test has to wait for that.

The Robolectric test in ItemEditActivityTest adds a GOODS setting to box b1 and writes a small file under the cache dir. It sets the goods name to "Desk lamp" and adds an `ItemImageEntity` whose url is that file's path, then clicks save. No server is configured, so no token comes back. The save keeps its dialog up a moment, so the test idles the main looper in 100 ms steps until the activity is finishing. It then checks that the single goods row has name "Desk lamp" and images exactly equal to the photo path. That exact comparison would also catch a stray separator left over from the join.